When a user is offline and edits the contact that is stored on the client record itself, the second entry in the client's contact list right after "no contact person", the change has to be written to the local client record. Today this scenario has no coverage at all. A regression would silently drop a field worker's offline edits, for example a new phone number. We want a test that proves an offline edit of that contact, made through the edit dialog and saved, ends up stored locally on the client row.

The client-contacts screen in ClientsJobsTest lists "no contact person" first, then the contact held on the client record, then the separate contact persons. Clicking an entry opens ClientDetailContactpersonInfoFragment. Its edit button opens a dialog tagged "EditContactperonDialog" with a phone field and a save button. The existing e5A tests cover phone display only. Nothing covers saving the client's own contact while offline. That contact probably lives in the KLANTEN row rather than a contact-person table, so it likely takes a different save path that could easily go untested.

I'm adding e5BOfflineEditOfTheClientsOwnContactIsSaved alongside the e5A test and reusing its setup: open client "Harbour" via JobsStart.openClient and wait until the contacts fragment's list has an adapter. Then I cut connectivity by setting the ShadowConnectivityManager's active network info to null and let TestBackend pass 1500 so the app notices it is offline. Position 1 is the client's own contact, so I click that item. I wait for the info fragment, open the edit dialog through its child fragment manager, and fill the phone with "010-7777777" using JobsStart.fill. Then I press saveBtn.

The assertion checks the database directly, not the UI. It waits until a KLANTEN row with debtorno '10001' has telefoon equal to the new number, then asserts the count is exactly 1. That pins down that exactly one row for that client carries the new number, though on its own it does not rule out a new row having been inserted in place of updating the existing one. I'm assuming "Harbour" maps to debtorno 10001; that fixture mapping still needs a look. idleUntil guards each asynchronous step so the test doesn't race fragment transactions or the background write.